The modal message boxes in this menu are shown through a call that no longer matches the dialog API used everywhere else. MessageBox now uses one consistent way to block until the user answers and to return the chosen button index. The info, about and exit-confirmation popups should use it, so the menu keeps compiling and still exits only when the user picks YES.

In the menu's selection handler, case 3 builds one of two about boxes depending on a condition on the MIDlet version. The block before case 3 shows an info box. Case 4 asks "Are you sure?" with YES and NO buttons, defaulting to index 1, and exits only when the call returns 0. All of these currently call showAndWait. Across the project the blocking call is being unified on MessageBox, with getResult replacing showAndWait, open, display and showModal in the other windows. So this file has to follow or it breaks.

The fix is a straight rename of the calls. The constructor arguments stay the same, and so does the check against 0 before DefaultMIDlet.midlet.exit(). I am not adding a wrapper or helper, because every caller is moving to the same method. I will grep the project for any remaining showAndWait callers. A test should check that choosing NO on the exit prompt leaves the app running and choosing YES exits, and that each OK-only box returns once it is dismissed.